After I send a fill request, the medication record I come back to does not list the new order. I have to open the record again to see it. The record I return to should show the submitted order right away, with the pick-up day and time the fill screen showed, so I can trust that the request went through.

StringResources2 maps medicationRecordsChanged to R.id.medicationRecordsChanged. The record screen probably uses that id to decide when to reload its orders. The fill screen, once it submits, probably signals with R.id.fillRequestSent, so the record never sees a matching signal and keeps its stale list until it is built again. I could add a second listener for fillRequestSent in the record screen. It is simpler to point medicationRecordsChanged at R.id.fillRequestSent, since these fields are only int aliases and callers read the id through StringResources2. That way whatever already reacts to medicationRecordsChanged picks up the fill.

There is a risk. Any code that still posts or matches the raw R.id.medicationRecordsChanged, instead of going through this field, would stop lining up. So I still need to check every use of both ids. In MedicationRecordJobsTest I will drop the step that reopens medicationRecord(). Instead I will assert that the same record the fill screen returns to shows the pick-up text in its "rx-fill-order" row. The test will keep checking that exactly one fill was sent and that it mentions "l-alex-rx".